After posting a comment from a comic's full comment screen and going back, the comic details tab still shows the old "查看全部N条评论" count and the old comments. The tab should show the new count and the new comment at the top. Reloading it must not duplicate the label rows.

The comment screen already returns total_count in its result intent when the user presses back, and the existing test in ComicInfoTest checks that. ComicinfoCommentFragment, on the details tab, ignores that result, so its count text and comment list stay stale. I want to handle the result for request 11 in that fragment. Rather than patching the count from the extra, I have the host activity run initData() again, so the count and the newest comments both come back through senddata.

The catch is labelBeans. That list feeds the BookStoareAdapter on the label container and probably gets appended to again on reload. Without clearing it first, the label row would double, so I clear it before reloading. The test should deliver the result back to the info activity, then wait for the more text to read "查看全部" followed by before+1 and "条评论". It should check that the first comment row reads "第十话好看" and that the label adapter still has exactly one item.